Permission statuses sent from the Android native side to the Unity side arrive as null. The permission check reply carries its status as an AndroidPermissionStatus enum value, and the request-permission and rationale events carry their results as lists of them. Once the message becomes JSON, the receiver gets nothing usable. Now that permission checking and requesting actually do something on Android, the receiver needs to learn whether each permission was granted or denied. Each status should arrive as its numeric code, both as the single status in the check reply and as the entries of every result list.

Right now Ret_CheckPermissionRet puts the Defines.AndroidPermissionStatus enum straight into the message under "status". The four send methods for the permission events do the same with an ArrayList of those enums under "result". According to the note I'm adding, org.json writes an enum as null. So the status never reaches the other side. Until now nothing has called these methods with real data, because Receive_CheckPermission returned null and the request handlers were empty. That is about to change: CISNative will check permissions through the activity and forward results from onPermissionResult. That makes this gap real.

The enum already has getValue(), and CISNative's onPermissionResult maps raw result codes back to statuses by comparing against getValue(). So the integer code is the natural form on the wire. Receivers can interpret it with the same mapping. I could have put the enum's name() string on the wire instead, or taught the message layer to serialise enums. But the code is the representation this code already uses for the round trip. A change in the message layer would also affect every protocol, not just this one.

For the lists I'll add a small private static helper that turns a list of statuses into a list of Integer codes, and use it in all four send methods. The existing null checks stay, so a null result is still left out of the message instead of being sent. An empty list becomes an empty list. I'm assuming the lists hold no null entries. A null entry would throw in getValue(), which is acceptable because CISNative always fills them with a concrete status, with Denied as its fallback. The same goes for Ret_CheckPermissionRet: a null status would now throw, where before it quietly produced a null field. The only caller passes Granted or Denied. The keys "permission", "permissions", "result" and "status" stay the same.

A test should serialise a check reply and a request-permission event to JSON. It should then assert that "status" is the Granted or Denied code and that "result" is an array of integers matching each getValue(), in order. It should also check that a null result list leaves the key out.